The chart update screen has three problems. Reloading an area's catalog empties and refills the list the expandable list is showing from a background thread, so the list can change under the UI while it is being read. Cancelling a chart download does not actually stop it. And when a downloaded chart cannot be copied into the charts folder, the failure is swallowed: the chart is still registered as updated and its temporary file is deleted. Reloads should only change what the list shows on the UI thread. Cancelled or failed downloads should install nothing and show the error.

Today loadAreaChartList takes the area's own list from getChartList and, inside its worker thread, clears it and adds charts as the catalog parses. That list is the one ChartListAdapter reads. So while the thread runs, the adapter can see an empty or half-filled list, and it can do so in the middle of a layout pass. A failed reload also leaves the list cleared from the background with no UI-thread handoff. I want the worker to fill a fresh ArrayList and post one small Runnable through updateHandler that calls setChartList. It should post on both the success path and the failure path, before the CHART_CHECK_FINISH or CHART_CHECK_ERROR message, so the swap is visible by the time that message is handled. The AreaInfo and method comments need to say the list is now replaced, not cleared and refilled.

I considered locking the list or copying it inside the adapter. Both add more surface than swapping a reference on the one thread the adapter already runs on. On failure the posted list is empty, which matches the "(0幅) | 重新获取" row the error state already calls for.

Cancellation is broken in shutDownThread. The condition is inverted: it calls interrupt() only when the thread is already interrupted, and otherwise just sets DownloadIsOk to true. I will flip the condition so a running thread gets interrupted. That alone does not stop the copy loop, because a blocking read does not end on interrupt. So the read loop should check isInterrupted() on each buffer and throw an IOException, which turns a cancel into an ordinary failure: nothing is copied and nothing is registered. An area download is different. This thread only starts a DownloadTask in its own thread and then ends, so interrupting it does nothing to the area download. I will keep the task in a volatile field and call its exit() from shutDownThread.

fileMove catches every exception, prints it, and returns normally. The caller then deletes the temporary file and registers the chart as though the copy worked. I will rethrow from the catch and declare IOException. In the area loop, the failure gets wrapped in a RuntimeException so the download ends with the error shown and that chart and the rest stay unregistered. The single-chart path probably already treats an IOException as a failure, but I still need to check that it reaches the "下载失败" state.

Edge cases: a cancel before the first read should still end the thread promptly. A zero-size response would make the rate division misbehave, and that still needs a look. Deleting the temp file only after a successful copy means a failed copy leaves the .mpc in temporaryChart, which is the safer outcome.

The tests should pin down three things. First, after a reload against a missing catalog reaches state 3, the list the adapter holds still has its two charts until the main looper idles, and then the row reads "长江口(0幅) | 重新获取". Second, a download from a slow local store, cancelled once the partial file has bytes, has its thread dead within the join timeout, and CN300001 still has updTime "20240301". Third, with a directory sitting at charts/CN300001.mpc, both the single-chart button and the area button end at "下载失败", and the updTime is unchanged.